Some names in the component package code mislead. The parsing helper names its whole multi-line properties text "key", and the JSON-to-properties conversion casts a value that is already a String. I want the names and code to say what they hold, so it reads plainly, with no change in behaviour.

convertStringKeyValueToMap takes the full properties text, splits it on "\r\n" with a StringTokenizer, and keeps each line that contains "=". The parameter is called key, which reads as a single map key, not the block of lines it really is. I am renaming it to properties and pointing the tokenizer at it. The method is private, so only callers inside this class pass it, and a rename changes no call sites. In the JSON conversion loop the iterator is already typed Iterator<String>, so the (String) cast on iter.next() adds nothing, and I am dropping it. Both changes keep the existing handling of lines without "=" and of non-string JSON values.

This fits a wider naming cleanup. VersionUtils.CompareVersion gets remote/local names, and UpdatePlugin loses a redundant cast and a needless local copy. There is no behaviour to test here. The existing parsing round-trip tests should still pass unchanged.